Two tests in the map test class load level 0's first scene the same way. Each one calls loadScene with map 0's first scene, requests screen 6, waits for the game screen to report loading (state 3), and then waits for play (state 1). The block is copied word for word in both tests, so a change to the loading handshake or its timeouts has to be made twice. If only one copy gets updated, the two tests drift apart. I want one shared way to load level 0 in these tests, with exactly the same behaviour as today.

Right now c_levelLoadsInStepsItsExitLoadsTheNextSceneAndThePitCostsALife and d_afterALoadTheHeroStandsSoTheDoorOpensTheSaveScreen each carry the same sequence. They call GameCanvas2.menu.loadScene(Controller.getMap(0), Controller.getFirstScene(0), 1) and then GameCanvas2.requestScreen(6). Next, Host.waitFor checks for GameScreen.state == 3 within 2000 and for state == 1 within 10000, with each result passed to assertTrue. The only difference between the tests is that c first calls Host.toTitle(-7) and keeps the canvas.

I'll pull the load-and-wait sequence into a static helper in the test class. It declares throws Exception like the tests, and both tests call it. Host.toTitle(-7) stays in test c and runs before the helper, because it is setup specific to c and has nothing to do with loading. Test d doesn't call it, probably because it relies on c having already brought up the canvas. The asserts stay inside the helper, so a failed wait still fails the calling test right away. I'm not turning the helper into something that returns a boolean, because that would let a caller ignore the result.

The anonymous Host.Cond classes move into the static method unchanged, which is fine because they only read the static GameScreen.state. The timeouts and the order of the waits must be exactly the same as before, so both tests check the same two-step loading then play handshake. No new test is needed. Both existing tests should pass as they do now, and that confirms the behaviour hasn't changed.